The status screen builds all of its padding through helpers in androidx.activity.q_2 whose names, Z, c0 and d0, say nothing about what they do. Anyone reading the layout code has to work out from argument positions and a trailing integer what spacing is applied. Sizes, text, dividers and shapes already go through readable shared Compose helpers, and padding is the exception. I want every padding call on this screen, and in the other screens that use the same helpers, to read as padding through that shared layer. The spacing users see must not change.

The screen now calls three unclearly named padding helpers. Z takes a modifier and one value and applies it to all sides, as in the avatar border rings of 1 and 7 and the card padding of 15. c0 takes a modifier and four explicit values, and it is used once, for the outer weighted column. d0 is the most common. It takes a modifier, four side values and a trailing int. That int works as a defaults mask: 13 leaves only top live, 14 only start, 11 only end, 1 defaults start, and 2 defaults top. Every call passes 0.0F in the masked positions, so each mask matches its arguments. The other screens also use a0, which takes a horizontal and a vertical value, and e, which builds PaddingValues.

Nothing renders wrongly. The problem is that these call sites cannot be read. The file already routes size, text, divider, tint and roundedCornerShape through compose.ValueClassCalls, so padding is one inconsistent piece. I plan to point every Z, c0 and d0 call in this file at compose.ValueClassCalls.padding. The overloads go by arity: one value, four values, and four values plus the mask. Other files need the two-value form in place of a0 and paddingValues in place of e. Renaming the q_2 helpers in place would still leave padding as a concept outside the shared layer, so I rejected that.

The arguments must pass through exactly. I keep the start, top, end, bottom order and the mask unchanged, so no call can shift a value onto another side. The outer column carries the comment that three sides get 30 and one gets 20. Top is 20 in the current argument order, and it has to stay there. The ItemRow call passes a conditional bottom value: smallPadding for every index below weekdays.length - 1, and 0 for the last. That stays an argument expression, so the per-day spacing is untouched. The raw numbers need care too. Values like (float) 22.5, 40 and 30 are plain floats or ints, and the new helper has to treat them as Dp the same way the old ones probably did.

Some things around these calls stay as they are. The nested modifier chains keep their shape: avatarModifier keeps padding 1 inside the white background and 7 outermost, and cardModifier keeps 15 outside the n_2.s background. This file refers to q_2 only by fully qualified name, so it has no import to drop. It still uses androidx.activity.p_2.l and androidx.appcompat.widget.n_2 for the measure policy and backgrounds, and those stay, since this task is about padding only.

Outside this file, the same swap runs through the answer components, IconTitleItem and the buttons file. IconTitleItem imports q_2, and that import goes once no call needs it. Before I touch q_2 itself, I need a project-wide search, because other callers are probably left.

A test should render the status screen with a uiState that has a title, clinic, contacts and availability. It should then check the padding that reaches the layout: the 30, 20, 30, 30 outer column, the 22.5 top offset on the 40 avatar, and the 8 top padding on contact rows. It should also confirm the last weekday row gets 0 bottom padding while earlier rows get 20. A unit check on the masked overload should show that defaulted sides come out as 0 even when a nonzero value is passed in a masked position, since that is the contract the mask implies.